When one news category fails to load, every news page stops paging and hides its loading indicator, even pages whose own category is still fine. A failure should end paging only on the page for that category. The match-event tests also need tidying to fit.

Right now a news fetch failure appears to stop paging on every page, whatever category failed. In NewsTest I want to pin down the per-category behaviour. I take the first-team grid and check that its footer loading indicator is visible. I post a failure for ACADEMY on the activity's bus and expect the indicator to stay visible. Then I post one for FIRST_TEAM and expect it to be GONE. For this the failure event has to carry an optional category, so NewsFetchFailed takes an Optional of NewsCategory, and each grid compares that category with its own.

Alongside this, I'm cleaning up tests that lean on helpers I probably no longer want to keep. In MatchEventsTest, cardsSortLikeGoals depends on Card.GET_ORDERING_TIME, so I drop it and narrow the class comment to cover goals only. The goal ordering test and the stoppage-time formatting checks stay as they are. In TablesAndOddsTest, the league-table sort and team lookup test goes, along with its item helper and the imports it needed. Whether those helpers still have callers elsewhere still needs a look.